Several product-module screens, such as the logistics timeline and the coupon management tabs, call a toast helper, a phone-masking helper and a dp conversion from the module's own extensions package, but these aren't available there, so they fail to build. They should work from any host, using the app's existing toast style and masking rules.

The extensions file already has small top-level helpers, such as `unSelected` and the `dpToPx` overloads that route through `dpToPx(context, value)`. It has nothing for toasts, phone masking, or a plain dip conversion, so the callers' imports from `com.calvodor.module_product.ext` can't resolve. I'll add thin wrappers instead of rewriting each caller. `dip(context, value)` goes to `QMUIDisplayHelper.dp2px`. `showToast` becomes an extension on `Any`, so activities, fragments and adapters can all call it the same way. It forwards to `ToastUtils.showCustomToast(message, isLong)`, with short as the default.

For `encryptPhone`, the masking lives in `BaseHelpers` as `phone.encryptPhone()`, which I reach through `with(BaseHelpers)`. That way the masking rule stays in one place and isn't copied. A null message is passed straight to `ToastUtils`, and how it handles null still needs a look. A test should check that `encryptPhone` matches the `BaseHelpers` result and that `isLong` defaults to false.